The search screen can crash when a friend and a conversation share the same id. Both result groups sit in one lazy list that requires unique keys across every row. Searching must never crash, even when ids overlap between friends and conversations.

In SearchScreen, a single LazyColumn renders filteredFriends and then filteredConvItems, and both `items` calls use `it.id` as the key. Compose needs keys to be unique across the whole LazyColumn, not just within one `items` block. So whenever a friend's id equals a conversation's id, which is likely for one-to-one chats keyed by the peer's id, the two rows get the same key and the list throws. The existing comment already warns about this, but nothing guards against it.

I'll namespace the keys, "friend-" plus the id for friends and "conv-" plus the id for conversations. That keeps keys stable per item, so animations and scroll state still work, and it keeps the single LazyColumn. Dropping keys or using indices would lose that stability. After the fix the comment is obsolete, so I'll remove it. A test should give a friend and a conversation the same id, run a search that matches both, and confirm that both rows render without a crash.